In the upload plugin, the loop over uploaded files keeps two names for the same key: a loop variable and a local copy of it. One is used for the file type and the other for the stored name. This makes the code harder to read. The aim is one clear name, with no change in behaviour, as part of a wider naming cleanup.

Today the loop walks the key set as fileNameStr. It uses that variable to look up the File in the map, then copies it into a local fileName that exists only to derive fileType from the part after the last dot. The stored name, cBillGuid plus an underscore plus the trimmed key, goes back to fileNameStr. Both variables always hold the same string, so the split is pure noise. A reader could easily think the two values differ.

I'll make fileName the loop variable and use it for the map lookup, the fileType substring and storedName. Then I'll drop the extra local. Behaviour stays identical, including the isPlainFileName guard and the continue. No test should see a difference, and existing upload tests should still pass unchanged. This matches the other renames going on alongside, such as fleshBus becoming refreshBus and the unused locals being dropped elsewhere.